The balance cell pulls its size enum from the old `theme.MonoSize` and uses `clickableOnce` under its plain name, which differs from how the other screens now bring in these pieces. It should take its sizing from the shared `app.theme2` theme. It should reference the click helper the same way the sibling composables do, so that all screens depend on one consistent set of theme imports.

This file imports `MonoSize` from the `theme` package, while the rest of the UI is moving to `app.theme2.IconSize`. Other screens are switching to `app.theme2.IconSize` under local aliases such as `TextSize`, `FontSize` or `AppTextSize`. They also import `app.ui.extensions.clickableOnce` as `clickableOnceSimple`. Here I can alias `app.theme2.IconSize` as `MonoSize`. That way every existing `MonoSize` reference in the file keeps its spelling. I don't have to rename usages throughout the cell.

Aliasing only works if `IconSize` has the same entries and style helpers that this file calls on `MonoSize`. I still need to check each call site against `app.theme2`. In the other screens, some helpers had to be renamed, for example `textStyle` to `toTextStyle` and `emphasized` to `bold`. The same may apply here. The `DebitBankAccountCell` click modifier becomes `clickableOnceSimple(onClick = onClick)` and its behaviour stays the same. A test should confirm that tapping the cell still fires `onClick`, and that the balance text renders with the same size and style as before.